After picking a chime volume, the screen can stay stuck in its loading state when the device is not connected or the device rejects the change. A rejected change should also show the real current setting again, not the unsent choice.

Right now `loading` is cleared in only one place, at the end of `load()` once the rows are rebuilt. The selection handler stores `selectedVolume` and returns early when `connectionStatus` is `NOT_CONNECTED`. Elsewhere, probably, a tap sets `loading` to true before this handler runs. If so, the early return leaves the spinner on for good. The device error callback only logs "Failed to set chime volume to $selected status", so the rows keep the choice the device turned down, and nothing ever rebuilds them.

For the not-connected case I clear `loading` right before the return. There is nothing to reload, and the comment says the choice is kept locally on purpose. In the error callback I call `load()`. It rebuilds the rows from the stored setting, which the code updates only after the device accepts a value, and it already clears `loading`. I also reword the comment next to `loading = false` in `load()`, since the not-connected branch now clears it too. Tests should check that `loading` is false after a tap while not connected, and that a failed set brings back the earlier selection with `loading` cleared.